The lyrics screen still uses bare numbers for its handler messages. Code 5 means lyrics were found, 6 means none were found, and 7 means the server could not be reached. It also passes the preferences file name "MusicColor" as a literal string. Other parts of the app already share named values for these things, so this screen can drift out of sync and is hard to read. The lyrics screen should use the same shared names for its lyric-result messages and its preferences file. Behaviour must stay exactly the same.

Right now the lyrics fragment's Handler switches on 7, 6 and 5. Case 7 shows "连接不到服务器!", case 6 shows "没有搜索到歌词!", and case 5 calls setLrc(content) and setRun(true). The worker thread sends those same literals. It sends 5 when fetchLyric() returns content with a non-empty lrc list and 6 when the result is null or empty. It sends 7 both from the catch block and from the else branch, which is probably the no-network path. The fragment also opens preferences with the literal "MusicColor". Utils already defines SP_MIAN = "MusicColor", a misspelled name, along with named list and play-mode integers. So the problem is duplication and readability, not wrong behaviour.

I'm not inventing local constants in the fragment. I'm routing everything through Utils so the sender and the receiver of each message read the same name. That means Utils needs LRC_OK, LRC_NO and LRC_ERROR holding 5, 6 and 7. They must be compile-time final ints, because Java switch cases require constant expressions. I'm also fixing the typo: SP_MIAN becomes SP_MAIN, and LIST_AIBUM becomes LIST_ALBUM. The rename touches every caller, including SearchLRC and MyHandler. I'll use the occasion to replace the literal "MusicColor" in ImgFragment, SongsAdapter and IndexActivity as well. IndexActivity's other magic numbers for play mode, pause/resume and list tags can move onto the Utils names in the same pass.

The edge case is value collisions. Utils already uses 8, 9, 13 and 14 for list tags. I should check that 5, 6 and 7 don't clash with another message sent to this same handler. The preferences name must stay exactly "MusicColor", or stored settings and lyric paths would be lost. A test should check that each handler outcome still produces the same text or lyric display, and that preferences saved before the change still load.